The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports. Java source cannot name nested R classes that way, so these bindings do not compile. They should reference resources through each module's normal `R` class so the modules build again.

Right now `CommonEmptyLineLayoutBinding` imports `com.zalvolio.common.R$layout` and inflates `R$layout.common_empty_line_layout`. In Java source, the nested resource classes are reached as `R.layout` and `R.id`, with `R` imported from the module package. A `$`-qualified name does not resolve to those nested classes, so this binding probably fails to compile. The same pattern appears in the other bindings under common, alarm, album and live. Some of them also use `R$id` in `bind()` for the `findViewById` lookups.

The fix is to import `com.zalvolio.common.R` and write `R.layout.common_empty_line_layout`. Where a file uses both, one `R` import replaces both `$` imports. That is cleaner than importing `R.layout` and `R.id` separately. Everything else stays as it is, including inflating with `attachToParent` false and then calling `addView`, and the existing null-parent comment. Any remaining `R$` usages in files I haven't converted yet still need a look. A compile of each module, plus inflating each binding, would confirm the resource ids resolve.